The PDF viewer screen can crash when the user leaves it while a PDF is still downloading: the progress, success and failure callbacks keep touching the UI after the fragment's view is gone. In addition, every PDF downloads to the same local file name, so opening a different document can show or clash with a previously downloaded one. Downloads should be per-document and callbacks harmless after leaving.

The download listener in PdfViewFragment handles onSuccess, onFailure and onProgressUpdate by working with progressDialog and, probably, with views. The dialog is created on the first progress update. Nothing checks whether the fragment still has a view, so a callback that arrives after the user navigates away can act on a detached fragment: it might create or dismiss a dialog or touch views that no longer exist. The simplest guard is to return early from each callback when getView() is null. In onFailure I still call printStackTrace first so the error is logged either way. A dialog that is already showing when the view is torn down is not dismissed by this guard. That probably needs a separate look in the lifecycle methods.

The target path is built from a fixed "PDFFile" prefix plus the suffix from mPdfName. Every PDF therefore shares one file, and with the flags passed to startDownload a stale file might be reused. I'll add mPdfUrl.hashCode() to the file name so each URL gets its own file. Hash collisions are possible but unlikely. Tests should check that two different URLs map to different paths, and that callbacks arriving after onDestroyView neither crash nor show a dialog.